The annotation classes in app.pdfannotation are built on a hard-to-read private object model. It uses unclear type names, single-letter accessors and appearance writers kept in app.signature. As a result these classes cannot be handed to the PDFBox Android port's document and annotation APIs, and every dictionary key they read has to be worked out by hand.

ContentAnnotation should sit on the standard PDFBox annotation model, taking its COS dictionary and document from that library, with named keys.

Its visible behaviour must not change. That covers its colour, border style, author and subject values, and which appearance it draws.

Today ContentAnnotation takes an O9.d_2 dictionary and overrides a(S9.c_2), and that override always builds a ContentAppearanceWriter. Because it is an override, it never reaches the base class's subtype dispatch.

The other methods all go through the same model:
- getColor calls d(O9.j_2.c1).
- getSecondaryRef reads j.Q(O9.j_2.N) and wraps it as ca.e_2(..., 5) when it is an O9.d_2, otherwise it returns null.
- getAuthor and getSubject read j.Q(O9.j_2.w1). Each needs an O9.a_2 with at least two entries and then calls M(0, null) or M(1, null). Anything else gives "None".

Nothing in this model is readable, and none of it plugs into PDFBox. MarkupAnnotation, SquareAnnotation and ShapeAnnotation are moving onto PDAnnotation in the same effort, so this subclass has to follow or it won't compile against its new parent.

I'll translate each member one for one instead of rewriting the logic.
- The constructor takes a COSDictionary.
- a becomes constructAppearances(PDDocument), which builds a PDFreeTextAppearanceHandler and calls generateAppearanceStreams. That keeps the rule that this class always draws its own appearance, even though the base dispatch deliberately draws nothing for FreeText.
- The keys map the same way as in the sibling classes: c1 to IC, N to BS, w1 to LE.
- The ca.e_2 wrapper with argument 5 becomes PDBorderStyleDictionary. SquareAnnotation maps the argument 4 form to PDBorderEffectDictionary, which supports this reading.

I could have kept a thin adapter over the old types. It would leave the keys opaque, though, and would keep app.signature alive for no reason.

I have to carry the edge cases over exactly:
- The array check stays "size() >= 2", so a one-entry LE array still gives "None".
- getName(index, null) returns null, not "None", when the entry at that index isn't a name. That difference from the base class is kept, and the comment keeps pointing it out.
- getSecondaryRef still uses an instanceof check, so a BS value that isn't a dictionary gives null instead of throwing.
- getDictionaryObject resolves indirect references, which is probably what j.Q did too. This is worth checking.

Other code needs attention as well. Callers that invoked a(...) on annotations, or passed an S9.c_2, need to move to constructAppearances with a PDDocument. Code that builds these classes from O9.d_2 has to pass a COSDictionary instead. The app.signature writers, including ContentAppearanceWriter, may no longer be referenced once every subclass is migrated. That still needs a look before anything is deleted.

Tests should cover these cases:
- getColor reads IC.
- getSecondaryRef returns a border-style wrapper only when BS is a dictionary.
- getAuthor and getSubject return entries 0 and 1 of a two-element LE name array.
- Those two methods return "None" for a missing LE or a one-element array, and null for a non-name entry.
- constructAppearances produces an appearance stream whatever the Subtype is.